The helper names in the legacy AVC encoder hierarchy should be renamed, covering format setup, encoder lookup and the bitrate-change entry point. Every subclass and caller must move to the new names together so the encoders still build and still configure and adjust bitrate as they do today.

When it sets up the output format, HwAvcEncoder calls configureFormat with bitrate, frame rate and interval. It then sets VBR mode and the surface color format, and calls selectCodec to pick an encoder. If selectCodec fails, it reports error 1004 and returns null. These helpers, and changeBitRate, probably live in HwAvcEncoderLegacy, so renaming them there breaks every subclass and caller until they follow. I rename configureFormat to setEncodingParams and selectCodec to findEncoder. I keep the arguments, their order and the null check on the returned codec info as they are. I rename changeBitRate to onOutputBufferReleased, keeping the int bitrate parameter.

The same rename has to reach HwAvcEncoderV21's override and its super call, and MediaCodecConsumerV21.changeBitRate, which forwards to the encoder. Any other subclasses or callers of these methods still need a look. A test should check three things: the format still ends up with VBR mode and the surface color format, a null encoder lookup still takes the 1004 error path, and a bitrate change through MediaCodecConsumerV21 still reaches the V21 codec's parameter update.